The wallet's spot, funding and overview tabs ask the wallet screen's navigation for actions under names and argument shapes it does not offer, so those tabs cannot open wallet details, transfer, deposit or withdraw. The tabs should reach the same destinations the wallet screen already offers.

WalletFragmentDirections already builds the wallet's NavDirections: toWalletDetails, toTransfer(fromWallet, toWallet, selectedAsset), toDeposit(assetSelected) and toWithdraw(assetSelected), the last wrapping ActionFragmentWalletToWithdrawNavHostFragment. The tabs reach for WalletFragmentDirections.factory and call actionTransfer, actionToTransfer, actionFundWallet, actionToDeposit, actionToWithdraw and actionFastBuyConfirmation, none of which exist. I could rename every call in the tabs, but the ViewModel and adapter are already gaining the tabs' names as thin aliases. So I add matching one-line forwarders here and keep a single place that builds each direction. The factory property just returns the object itself, so chained calls land on the existing functions. Why the fast-buy confirmation name maps to wallet details is unclear, but that is the destination it forwards to.

actionToWithdraw takes no argument and always passes true, because the funding tab has already chosen its asset. The transfer and deposit aliases keep the same parameters as the functions they forward to. In NorneLixFragment, the body and header frames currently call actionToDeposit with the transfer arguments and actionToTransfer with the deposit flag. Those two calls need swapping so the arguments line up. A test should check that each alias returns the same direction as its target, and that the withdraw alias carries assetSelected as true.